The consumption-detail and recharge-detail list screens are near-identical copies that differ only in which records they fetch. Every fix to paging, refresh or the empty-network toast has to be made twice. We want one shared list screen, with consumption rows appearing as they do today.

Right now `ChongZhiMXFragment`'s `XiaoFMxTast.doInBackground` calls `mZhanghMxWs.getChongZhiMx` directly, in both the load-more branch and the initial-load branch. The initial-load branch also resets `p` to 1 and clears `dataList`. `XiaoFeiMXFragment` copies all of that, along with the view setup and the pull-up listener, and calls `getXiaoMx` instead. I want the consumption screen to extend the recharge one. So I pull the fetch into a protected `load(ws, resultMap, uid, p, list)` method that the subclass can override with `getXiaoMx`. A type flag in the base class would also work, but then the base would have to know about every variant. The override keeps the base neutral. The same pattern fits `ShaiDanUserFragment` over `YiShaidanFragment` through a `uid(context)` hook.

Both branches have to go through the hook. Otherwise the first page and later pages would come from different endpoints. The page reset and list clearing stay in the base, so they now apply to both screens. Because the subclass inherits the recharge layout, its list id becomes `chong_zhi_mx`. The `MyCentreTest` spending lookup has to follow that. The test should pin down that the consumption list shows the spent records' time and money, so it proves that the override, not the recharge call, feeds the rows.